The sign-up test for exams does not work like a user. It opens the exam details screen by hand with a made-up intent, and it stops once the fee stays unpaid. It never checks that the sign-up leaves anything behind. A second test draws the "payment succeeded" screen on its own, which no user can reach while the fee stays unpaid. The sign-up test should start from the exam tab and open the spring exam from there. After the unpaid fee, it should check that the tab's ticket list now holds a ticket showing what the student entered.

Today `openSites` builds an intent for `DynamicDetailsActivity` with `id` 201 and `status` 1, starts it directly, clicks "立即报名" and takes the next activity. The main test goes from the sites to the form and fills in the student and her pieces. It confirms, sees the fee dialog and checks that paying leaves "支付未完成" with no success screen. Then it ends. `paidSignUpShowsTheSuccessScreen` creates a bare `Activity`, calls `SignUpPaySuccessActivity.startWithData` itself, and checks the texts. That is a screen rendering with fixed data, not a step a user can reach, and it shows nothing about sign-up.

The need is for this job to be tested as the user does it. The user enters from the exam tab, taps the spring exam "2024年春季音乐统考模拟考试", signs up, and leaves the fee unpaid. The proof that sign-up did something is the new ticket. So I start from `examTab()` and move with the `tap` helper that the other exam tests now use. It clicks a text and returns the activity that opens, so in `openSites` I no longer need `click` followed by `next`. I keep the `MainActivity` in a local because the same tab opens "准考证" at the end. `openSites` takes that tab and also checks that "南京艺术学院考点" shows, so both tests can drop that check.

I drop the paid-success test instead of moving it onto a user path. Along this flow the fee stays unpaid, and the test already checks that no success screen starts. A test that builds the success screen out of thin air would just sit beside that check and prove nothing. I won't fake a paid state to keep it.

For the ticket check, the entered data has to stand apart from the fixture. The existing spring ticket probably belongs to 李晓雯 with "ZK2024040001", since the online exam test opens that one. So I sign up as 王小雨 from 南京市第十三中学 and pick 《茉莉花》 by 江苏民歌 as the vocal piece. Then any match on the new ticket comes from this sign-up. The ticket list shows the winter exam first, and I wait until `rlv_list` has exactly 3 children. The spring title now appears on two rows, so a plain text click on the list would probably hit the older one. I click inside `rows.getChildAt(2)` instead. This relies on the new ticket being last, as the test's comment "end with this sign-up's ticket" says. Waiting for the child count also covers the list filling in after a network reply.

The ticket screen should show the name and the spring title. It should also show 女, the school, the ticket number "ZK2015004", both pieces, the site and its address "南京市鼓楼区北京西路74号", the contact "陈老师", and the two slots "04-13 09:00-04-13 11:30" and "04-14 09:00-04-14 11:00". That pins the whole path from form fields to the saved ticket. Other parts still need a look. The fake backend the tests run against probably has to record the sign-up and return it as a third ticket with that number, gender and address. `examTab` and `tap` in the shared kit have to exist, as the other exam tests show they do.

`aFullSlotCannotBePicked` keeps its meaning and only opens the sites through `openSites(examTab())`. I rename the main test to `signUpGivesATicketWithWhatWasEntered` and update the class comment. I remove the `Intent` and `SignUpPaySuccessActivity` imports and add `RecyclerView`, `MainActivity` and the two ticket activities.